Several getters in ReactNativeCommonService store a value in a local variable only to return it on the next line. This holds for the network base fields JSON, getABStrategy, getABConfigStrategy and getRnDarkModeStatus. The pattern adds noise and is what static analysis flags as a redundant local. The methods should return the computed value directly, with no change in behaviour.

In four places the class computes a value, assigns it to a local, and immediately returns that local. The method that builds the network base map serializes it with Gson into networkBaseFields. getABStrategy and getABConfigStrategy read the encrypted strings "ab_sen_rn" and "ab_config_send_rn" from SharedPerformanceManager into currentAbStrategy, with an empty default. getRnDarkModeStatus copies ViewUtils3.isDarkMode() into isDarkMode. None of these locals is used twice, logged, or needed for type narrowing, so inlining them is a pure readability cleanup that keeps each call, argument and default exactly as before.

I am keeping the scope to these simple assign-then-return cases. I am not restructuring the methods or caching the Gson instance, since that would go beyond a behaviour-neutral tidy-up. Evaluation order and exceptions do not change, because each expression still runs once, at the same point, just before return. No other file needs to change, and the public IRnCommon signatures stay the same. If anything is tested, it should check that the same strings and boolean come back for the same stored preferences and dark-mode state.